Paying for a food order with points is correctly refused with "This payment method is not available.", but the payment page should then stay usable. The user must be able to pick another method and confirm, and the countdown on the page must keep running. A refused method should never leave the form frozen, because the only way out would be to back out of the purchase. A test should cover the refusal and then a successful payment.

On the payment page, pressing confirm probably locks the form first. That likely means disabling btnConfirm and the buttons in payment_options_buttons_holder and holding the counter in txtPaymentCouponsCounter. Only then does it check whether the chosen method applies. For food, choosing pay_points leads to the refusal toast. My guess is that this branch returns early without undoing the lock, so the confirm button and the other options stay disabled and the counter stops. I still need to trace the confirm handler in the payment fragment to confirm this.

I would rather check the method before locking anything than unlock again after the refusal. Checking first keeps the refusal a no-op for the page state and leaves the timer alone, so there is nothing to restart. Other early returns in the same handler probably have the same problem and are worth checking. The test sets up a $5.90 food order, ticks chkConfirm, picks pay_points and confirms. It waits for the exact toast text, then asserts that btnConfirm and the pay_retriever button are still enabled. It keeps a reference to the pay_retriever view, so it checks the same instance. To show the counter still runs, it reads the counter text, idles the main looper for two seconds and asserts that the text changed. It then clicks pay_retriever, confirms and continues to the saved cards, which proves the form recovered completely.